When a pay period runs from the 1st to the 15th of a month, the individual employee pay period header shows the month's name as if the period were the whole month. A half-month period should be headed by its days, e.g. "Jan 1 - 15", so managers can see which half they are reviewing.

The header text comes from the view model's payPeriod state, built from the route's start and end dates. I infer the formatting treats any period starting on the 1st as a full month and prints only the month's name. That confuses the two halves of a semi-monthly schedule. The fix probably belongs in that formatter. The month name should be used only when the end date is the last day of the same month, which means checking month length and leap years. I would change only that condition and keep the rest of the formatting as it is.

The test should pin this down through the real view model. It builds IndividualEmployeePayPeriodRoute with 2026-01-01 to 2026-01-15, resolves the view model from JobGraph, and asserts that payPeriod reads "Jan 1 - 15". A whole-month period should keep its month name, and existing tests probably already cover that case.